After a rotation or any other configuration change, the payees screen adds a second copy of its list fragment on top of the one the system restores. This means duplicated UI and extra work. The activity should show exactly one payees list no matter how often it is recreated.

Right now the activity reads the select mode and the optional SELECTED_PAYEE extra, builds a PayeesFragment with newInstance, and adds it to binding.frame under PayeesFragment.getTag() every time this setup runs. When the activity is recreated, the fragment manager has already restored the earlier fragment into the frame, so we end up with two stacked lists. The fix is to ask supportFragmentManager for an existing fragment by that tag, and to build and add one only when none is found. The restored instance keeps its own arguments, so a preselected payee or a null one still behaves correctly.

I'm checking by tag rather than by savedInstanceState being null. The tag is already used for the add, so it is a direct test of whether the fragment exists, and I don't have to thread the bundle through. Leaving the transaction off the back stack stays as it is, so Back still finishes the activity. A test should recreate the activity and check that the manager holds exactly one fragment with that tag.